The order-placed analytics no longer fits the reworked checkout and order model. PaymentGateway now lives in the checkout model and includes Tabby and Tamara, so the gateway-to-name mapping here no longer covers every value. The order's delivery flag and item-count property have been renamed, and the old helper that built the "Payment method" text from several payment fields is going away. Bring the order-placed and first-order-placed events in line with the new model, and keep their event keys and values as they are. Orders paid through Tabby or Tamara should report those gateway names.

Today this file imports PaymentGateway from the core entity payment package. Its private PaymentGateway.convertToString maps only LORMERIX and CHECKOUT. Both trackOrderPlacedEvent and trackFirstOrderPlacedEvent build "Payment method" by calling convertToString(paymentKind, mobilePaymentKind, "None", isCardEmpty) on the order payment. "Is gift" is written only when order.isDelivery is true, and "Items purchased" comes from order.totalItems. The shared model now uses isRegularOrder and totalItemCount, and PaymentGateway comes from app.checkout.model2 with TABBY and TAMARA added. The exhaustive when stops compiling, and the other references are stale.

I'll switch the import to app.checkout.model2.PaymentGateway and add "Tabby" and "Tamara" branches. I'll keep the when exhaustive with no else branch, so any future gateway still breaks the build here. For the payment label, I'll call orderPaymentLabel() from analytics.mappers in both events. The payment-failed event is moving to paymentTypeTitle with isCardUsable in place of isCardEmpty, so repeating the old multi-argument call in each event would duplicate logic. I still need to check that orderPaymentLabel() gives "None" in the cases where the old call passed "None" as the fallback. Otherwise dashboards would see a new value. The other renames are mechanical: isRegularOrder keeps the same meaning as the adapter's isDelivery, and totalItemCount replaces totalItems.

Other files move with this one. The payment-failed event and OrderAdapterItem move to the new names. Some callers may still use the old analytics utils helper, and I need to look for them. Tests should pin down that TABBY and TAMARA give "Tabby" and "Tamara" and that existing gateways keep their names. They should check that "Is gift" appears only for regular orders and that "Items purchased" matches totalItemCount. They should also confirm that both events report the same "Payment method" label, including the no-payment case.